The list adapters' `convert` methods cast every `holder.getView(...)` result explicitly, as in `(TextView) holder.getView(R.id.tv1)`. `getView` already returns the expected view type, so these casts only add noise and lint warnings. The casts should be dropped without changing how the adapters behave.

In the `convert` method of the controller status history adapter, each of `tv1` through `tv4` and `iv` is fetched with an explicit cast. The quick-adapter library's `BaseViewHolder.getView` is probably generic, so it infers the return type from the variable it is assigned to. That makes each cast redundant, and the IDE flags every one.

I'll remove the casts and keep the typed declarations, since those now carry the type. The same cleanup applies to the parts list adapter, which also has `tv5`, and to the multi-item adapter's `TYPE_LEVEL_1` branch. Runtime behaviour stays the same: the generic return still gets a checked cast at the call site, so a view-ID mismatch still throws `ClassCastException` as it did before. The only thing to confirm is that the project builds against the generic `getView`. No new test is needed beyond the adapters still binding their rows correctly.